Pixel sizes are computed through two different dp-to-pixel helpers on DeviceUtils2, and scaleIntToPx duplicates the standard conversion. Every caller, including this view binder's enlarged touch target, should use the one standard conversion so dimensions stay consistent and the duplicate can be retired.

Right now the touch listener takes the global visible rect of mTouchTarget and insets it by DeviceUtils2.scaleIntToPx(10) times -1 on both axes. The negative inset grows the hit area on every side. It then compares that rect against the raw event coordinates. The only thing wrong is which helper supplies the margin. The same move away from scaleIntToPx happens across many views and binders, and expandTouchAreaUniform becomes expandTouchArea elsewhere. I swap the call in place and keep the multiply by -1, rather than adding a local wrapper, so callers see one obvious name.

I still need to confirm that dipToPx returns the same type and rounding as scaleIntToPx. If it rounds differently from dipToPxRounded or from the old helper, the margin could shift by a pixel. That matters most for the negative and float callers in other files. The comment above the inset still names scaleIntToPx and should probably be reworded to match. A test should pin that a touch just inside the grown bounds, by 10 dp of margin, hits, and one just outside misses.